The box home screen's pop-ups look broken. In the coupon pop-up the ¥ sign and the amount do not sit on one line on the card. The buy-box dialog does not read as a centred card over the dimmed screen: the box picture is too small to see, the ¥ does not come right before the price, and the count cells are too tall. Texts can also run into each other. Both pop-ups should look as designed.

The coupon pop-up test today only checks that the confirm button has a size, that "确定" shows, and that a click dismisses it. It says nothing about where the price parts sit. The buy-box test only waits for "有可用优惠券" on coupon_btn. So a layout with the ¥ wrapped below the amount, the card background missing, or a huge empty dialog would still pass. The fix lives in the layouts and probably in how the dialogs size themselves. Those files still need a look. The tests should pin down geometry, not pixel values.

For the coupon pop-up, I lay out the decor view and check four things. unit_tv's right edge is at or left of price_tv's left. The two views overlap vertically, so they are on one line. The bg view has a background and contains the price vertically. For BuyBoxDialog, I go through viewBinding and check that the container has a background and is less than half the root's height, so it reads as a card. boxIcon must be at least 80dp wide. The first recyclerView cell must be between 1px and 80dp tall. The text order must have "¥" immediately followed by "299". Both pop-ups also go through BoxTestSupport.assertTextsApart to catch overlapping text. The same kinds of checks are going into the store sheet and bag tests.